Several server-backed tests repeat the same boilerplate. Some fetch an enrolment from the test server to check what was saved, and others report sessions as watched to the end to set up progress. Each one builds its own anonymous response handler, array holder and wait loop, and one reads the enrolment through a different request. This makes the tests long and prone to drift, so the shared test base should offer both steps once.

Right now NotificationDialogTest and PlayVideoActivityTest each call CoursesRequest.getCourseUser with an inline AbstractResponse. They put the result in a one-element array and waitFor it to be non-null. CourseActivityTest instead reads through UserRequest.getCoursesUser, casts to an ArrayList and takes the first element. CourseActivityTest and AddCoursesActivityTest both loop over SessionsRequest.setCompleted with 300 and 1 and count the callbacks until all have answered. ServerTest already owns the server lifecycle and waitFor, so it is the natural home. I'll add two static helpers there. One returns the CoursesUser for a given courseUserId via getCourseUser. The other takes the enrolment id and a varargs list of session ids, and waits until the counter equals sessions.length.

Using getCourseUser everywhere keeps the check on the single enrolment by id. That is probably cleaner than taking index 0 of a user's list, though I should confirm that enrolment 1's schedule_actived reads the same through it. The counter is safe to bump in the callback because waitFor runs the main looper, which is probably where responses land. The four tests then drop their imports of AbstractResponse, CoursesRequest, SessionsRequest, UserRequest and ArrayList. Their assertions stay as they are, so the existing tests prove the helpers work.